Saving a record through the DAO reports success even when nothing was written. If the errorInfo passed in already holds an error from an earlier step, the insert or replace is skipped, yet the call returns true and the object is marked as saved and clean. Callers then believe a stamp was stored when it was not. Loading also has a problem: when a record's children are loaded along with it, they are loaded before the parent's own column values are filled in. Saves should report failure whenever an error is present, and children should see the parent's values.

In the insert and replace paths, the result is computed only from the id that executeInsert returns: anything at or above zero counts as success. The comment next to it explains that executeInsert returns 0 when info already held an error, so a skipped write looks the same as a successful one. The code then clears isDirty and sets isSerialized, which means the object will probably not be saved again later. The smallest correct fix is to also require info.isAllOk() in both places. I prefer this to adding an early return on a pre-existing error, because it keeps one place where the result is decided and also covers any error that executeInsert adds to info without returning a negative id.

The read paths have the second bug. Both the stmtIterate-based reader and the hIter-based reader have two branches that set the flags and, when NeedDeserializeChildren(deserializationLevel) is true, call DeserializeChildren(info). getDbValues runs only afterwards, and only if rc is still true. So children are loaded while the parent's fields, probably including the keys that children are looked up by, still hold old or default values. I will call getDbValues on the same iterator just before DeserializeChildren in all four places. The existing getDbValues after a successful result stays, so values are read twice when children load, which should be harmless. I am not making the copy unconditional for rows with no children, so those keep their current behaviour, and I will reword the comment to describe the new order.

The test should create an HRStampData, pass doInsert an errorInfo that already holds an error, and assert that it returns false. It should also check, using a fresh errorInfo, that countPendingRecords for that stamp type and user is zero, which confirms that nothing was written.